The upcoming-title detail screen still uses the older repository and helper names while the rest of the app has moved to the consolidated ones. It imports `MediaRepository2` from a `com.app` package, calls `CommonHelpers.applyWindowFlags`, and calls `fetchUpcomingDetail` on the API service. Once the other screens and the data layer finish the switch, this activity will no longer compile. It should keep its current behaviour under the current names: full-screen system UI, a transparent status bar, and the upcoming detail request delivered to the view model.

Right now `UpcomingTitlesActivity.onCreate` reads the `Upcoming` parcel and calls `CommonHelpers.applyWindowFlags(this, true, 0)`. It then takes `upcomingViewModel.mediaRepository`, typed as `MediaRepository2` from `com.app.data.repository`, and subscribes to `apiService.fetchUpcomingDetail(tmdbId, apiKey)`. The subscription runs on the IO scheduler, observes on the main thread, posts into `upcomingData`, and sends errors to `UpcomingErrorHandler`. Other screens are moving to `app.data.repository.MediaRepository`. Window and logo helpers are moving to `ViewUtils` (`hideSystemUi`, `loadLogo`), and the upcoming endpoints are moving to clearer names. So this activity is out of step, and the stale import probably stops resolving.

The fix is to rename only. The import becomes `app.data.repository.MediaRepository`. The window call becomes `ViewUtils.hideSystemUi` with the same `(this, true, 0)` arguments. The detail call becomes `apiService.getUpcomingShow(tmdbId, apiKey)`. I am not restructuring the request or moving it into the view model, even though that would be tidier. The scheduling, the disposal through `compositeDisposable`, and the error path all stay as they are, which keeps the risk low. I still need to confirm that the view model's `mediaRepository` field is now declared as `MediaRepository`, and that `getUpcomingShow` takes the same `(int, String)` parameters and returns the same type as the old method. The stray `Executors.newSingleThreadExecutor()` call does nothing useful, but it is outside this change's scope.

A test should check that opening the activity with an `Upcoming` extra still triggers a request for that `tmdbId` with the configured API key. A success should post the result to `upcomingData`, and a failure should reach `UpcomingErrorHandler`. Beyond that, the activity just needs to compile against the renamed classes.